The play module's listener and base page callbacks have been reorganised, and the cloud playback page has not caught up. Its overrides still use the old callback names and the old listener location, so it no longer compiles against the module. Even if it did, it would stop reacting to its play window. The cloud playback page should work as before. Tapping refresh on a failed window reloads. Tapping replay on a finished one plays again. The progress bar follows playback time. Stream start, failure and end events refresh the page. The title and controls are set up once the view exists.

This fragment overrides `onPlaybackEvent`, `onProgressUpdate`, `onRefreshOrReplay` (taking `PlayListener.ReloadType`) and a protected `onViewCreated(View)`. It also imports `PlayListener` from the old listener package. The base play page now declares `onPlayAction(int, PlayListener.Event)` for the open, refresh and replay buttons and `onPlayWindowEvent(int, int)` for the 1000, 1001 and 1004 stream events. `PlayListener` now lives in the base package, so the import has to follow it. The time and view-ready hooks have probably become `onPlaybackTime` and `onViewReady` in the playback base fragment, but I still need to check their exact signatures there. Each override carries `@Override`, so any name I get wrong fails at compile time rather than going silently unreached.

I could instead keep the old names in the base class as thin forwards. That would leave two ways into the same event and invite pages to override the wrong one. The door preview page is already moving to the new names, so I follow that. Renaming the single-argument `onViewCreated(View)` also removes an awkward overload next to the framework's public `onViewCreated(View, Bundle)`. I keep `initTitle` and `initControls` in the same order in the renamed hook. The 1004 handling in the window-event override stays as it is, with its comment.

The `Event` enum also has an `open` value, which the door page uses. Here, only `refresh` (which calls `presenter.refresh("")`) and `replay` (which calls `playOrPause()`) matter, and anything else does nothing. A test should pin down a few things. A refresh tap reaches `refresh`. A replay tap reaches `playOrPause`. A time callback moves `controlView` to the given play time. The title and controls exist after the view is ready.